The step screen no longer builds against the current journey step model, the application object and the step logic handler. Fields such as the step id, target songs, skip flag, earned stars and description have new names. Several application-level values are now nullable, and the handler's transition API has changed. The screen should compile again and behave as before: it lists the step's exercises and target songs with their stars and skip state, caches and plays the step audio, shows the objectives, and opens the recommended or chosen lesson, including after a revision.

The activity still reads the step model by its old names. It takes the step id from `metadata.stepId` and iterates `metadata.targetSongs`. It asks each exercise for `getiSkipped()` and `starsgained`, and it splits `mStepDetails.description` into parts. It also treats `GarrotecApplication.sharedPrefs`, `stepLogicHandler`, `lastPractise`, `mStepName` and `mCourseName` as non-null, and it calls `getTransferUtility()`. On the handler it calls `getNextTransition`, `getRunType()`, `getLesson()` and `getTransitionForLesson`. Those references no longer line up with the types they point at, so the screen breaks at every one of those sites.

I will adapt the call sites rather than restore the old names as aliases. The step id becomes `metadata.uid` everywhere it is used: the stored `mStepId`, the cached audio file name and the refetch in the resume path. The list uses `targetSong`, `skipped` and `numStarsEarned`, and the description text comes from `objectives`. The nullable application values get `!!` where the old code already assumed a value, and `?: ""` where a String is assigned into `stepName` and `courseName`. The audio download task is built with `getUserShruti()` instead of `getCurrentUser()`. I still need to confirm that this matches what the task's constructor expects.

For the "continue" flow, the handler's `buildStepTransition(null)` replaces `getNextTransition`. The run-type check moves to `viewType` against "first_run" and "revision_run", and the lesson comes from `viewData`. The activity still calls `startRevision()` and `getStarsEarned(uid)`, so the handler needs both. `startRevision` clears the last and previous practiced exercise and the saved-uid flag, and resets repeat counts. `getStarsEarned` looks the exercise up by uid and returns 0 when nothing matches. I could have added a `getTransitionForLesson` back onto the handler. Instead, `openPracticeActivity` finds the exercise in `practiseExercises` whose uid equals `lesson.getUid()` and passes it to `buildPracticeStep(..., null)`. That keeps the handler's surface small. Lesson needs the accessors the list code relies on: `setSkipped`, `setUid`/`getUid` for the journey step entry, and `setTargetSong`.

There are a few edge cases. `firstOrNull` can yield null if the uid is missing or `getUid()` is null, and I need to check what `buildPracticeStep` does with a null exercise. A few lines later, the intent setup dereferences `lastPractise!!.moduleId`, so a null result would throw there. `targetSong[0]` still throws when the list is empty, and the surrounding catch only logs it, which is unchanged. A null `numStarsEarned` leaves the Lesson's default star count, and a null `skipped` counts as not skipped. The completed-course popup still clears its shared-preferences flag right after showing.

Other places that read `mStepDetails.metadata` or call the old handler methods probably need the same renames. I will search the project for `stepId`, `targetSongs`, `starsgained` and `getNextTransition` before finishing. `MaterialDesignUtils.setupScrollElevation` is also gone in favour of `applyMaterialToolbarElevation` with the same arguments.

A test should pin down the following. `mStepId` and the audio path (`<audio dir>/<uid>.m4a`) use `metadata.uid`. Exercises map their skip flag and `numStarsEarned` into Lesson. Target songs are appended with the target-song flag set and skipped false. Objectives split on each literal dot, keeping trailing empties. On the handler, `getStarsEarned` returns 0 for an unknown uid or null stars. After `startRevision`, `buildStepTransition(null)` yields a first or revision run whose `viewData` is used to launch the lesson.